Pausing the media-codec path in the composite player, and reading its progress, only works when the MC player's decoder is the hardware decoder. The code casts the decoder to that concrete type, so any other AbstractVideoDecoder would fail with a ClassCastException on pause or on the progress tick. Pause and progress should work for any video decoder the MC player holds. A related cleanup is wanted too: the explicit (Surface) null and listener-type null casts in the stop and release paths are noise and should go, as long as each call still resolves to the same method.

Today CompositePlayer's pause branch for mcPlayer reads mediaCodecPlayer.videoDecoder, which is typed AbstractVideoDecoder. It then casts it to HardwareVideoDecoder to set paused = true. The comment there even says the MC player must hold that decoder type. The same downcast appears in McVodPlayerImpl's pause and progress code, and in MediaCodecPlayer's progress code, where frameCount is read through the cast. The pause and progress logic only needs a paused flag and a decoded-frame count. Tying it to one subclass is the real problem: it hard-codes an assumption the field's type does not promise.

I want the base class to carry what callers use. paused and frameCount should be reachable on AbstractVideoDecoder itself, and every call site should use them without a cast. I could add an instanceof check before each cast. That would skip pausing for other decoders without any signal, which is worse than what we have now. I could also add pause() and getFrameCount() methods, but callers already touch plain fields, and audioPlayer.paused uses the same style. Keeping field access is the smaller, consistent step. I still need to check whether the decoder implementations read paused from the base field, so setting it through the base type actually stops decoding. That must hold for HardwareVideoDecoder and for any other subclass. Once the cast is gone, the HardwareVideoDecoder import in CompositePlayer is no longer used and can be dropped.

The null-argument cleanups in stopPlay and release touch setSurface on the MP, MC and VOD players, setVodListener, and setConfig in McVodListener. Removing a cast is only safe when exactly one overload accepts a reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. I need to check each setSurface and setConfig for overloads before dropping its cast. Once the TCEffectConfig cast goes, McVodListener no longer uses that import.

For tests, I want MediaCodecPlayer holding a decoder that is not a HardwareVideoDecoder. Pausing CompositePlayer and McVodPlayerImpl should then set paused without throwing. The progress calculation should keep clamping a frame count above totalFrameCount, so progress never exceeds the duration. stopPlay on each branch should still clear the surface and listener as before.